The main-thread scheduling helpers in UiTasks are called post2 and postDelayed2. The "2" suffix is unclear, and it suggests an older or alternate variant that does not exist. Callers should be able to use the plain names post and postDelayed so call sites read naturally. Behaviour must stay the same.

UiTasks.post2 posts a Runnable to the decor view of the activity that AppUtils2.asActivity resolves from the context. postDelayed2 does the same, but for a delay of zero or less it posts at once. There are no other overloads with these plain names, so the suffix only confuses readers. I am renaming both methods to post and postDelayed and keeping their signatures and bodies as they are. Keeping the old names as deprecated forwarding wrappers would leave the same clutter behind, so I am not doing that.

Every caller has to follow the rename. That includes the internal calls inside UiTasks: the unique-task helper and the repeating runnable both call postDelayed2. It also includes the workspace grid and list views, the dialogs, the activities, HelpTipManager and other widgets. The 100 ms click delay, the 60 ms scroll coalescing and the other delay values stay exactly as they are. I still need to search the whole project for any leftover post2 or postDelayed2 references so it compiles. A test only needs to confirm that postDelayed with a delay of zero or less still posts at once.